Across the game's sprite classes, bitmaps are decoded through a freshly constructed BitmapFactory instance even though decodeResource is a static method. In the shot class this happens once per firing position ("FIRST", "SECOND", "THIRD"). Other classes keep factory variables that are never used, or construct one and throw it away. This is misleading, draws IDE and lint warnings about static access through an instance, and adds needless allocations. Bitmap decoding should call the static API directly and behave exactly as it does now.

In the shot class's constructor, every branch of the position check sets shoot with new BitmapFactory().decodeResource(...) on the naboj drawable. decodeResource is static, so the new instance does nothing except cost an allocation. It also suggests that the factory carries state, which it does not. The same pattern shows up elsewhere. Impact and HUD keep a local factory named bmf and call static methods through it. Meteor and Player declare a factory they never use, since they already call BitmapFactory.decodeResource. Enemy has a bare new BitmapFactory() statement whose result goes nowhere.

The fix is to call BitmapFactory.decodeResource directly in all three shot branches and to delete the unused or throwaway factory objects in the other classes. I could instead hoist one shared instance or decode the naboj bitmap once and cache it, since all three branches load the same resource. Caching would change object lifetimes and memory behaviour, though, and that is a separate decision. For now I only want to remove the misuse without changing what gets decoded or when. The rectangles, yCur, xFirst/xSecond and shootSpeed stay exactly as they are.

There is nothing new at the edges: decoding still depends on Constants.CURRENT_CONTEXT being set, as before. I still need to check the files that aren't part of this pass for leftover instance calls. A test only needs to confirm that a Shoot built for each position still gets a non-null bitmap and the same rectangle. The build should also come through without the static-access warnings.